The app-start Robolectric test fails or reports the wrong screen when the app asks for location permission at launch. That prompt should be left unanswered and the main screen reported, not the permission screen, so the test reflects what the user actually sees.

Right now the AppStart test launches the app and settles. It then takes whatever activity MainActivity started next and builds and sets it up with Robolectric as the shown screen, falling back to main if nothing was started. MainActivity routes to on-boarding, the account screen and others as separate activities, so that is usually right. But the location permission request goes through Dexter, which starts its own DexterActivity over the main screen. That intent gets picked up as though it were the routed destination, so the test tries to drive Dexter's screen instead of staying on main.

I'll keep the existing chain and just drop the started intent when its component class name equals DexterActivity's. That way the null fallback yields main. I prefer this to stubbing permissions, because the prompt stays unanswered, as the comment will say. A test should pin that a Dexter launch prints MainActivity, while real routes still resolve to their activities.